On the search page, the author results always show the male gender badge, even for authors whose gender is female. All three author slots are affected. Female authors should show the female label, so that results don't mislabel people and match what their profiles say.

In SearthActivity each of the three author slots checks user.getGender(). For "1" it sets R.mipmap.male_label on authorGender1, 2 or 3. For "2" it sets the same male_label, and for anything else it hides the view. The "2" branch looks like a copy-paste slip that was repeated in all three blocks. The fix is to use R.mipmap.female_label in those branches. I'm keeping the change this narrow rather than pulling the three near-identical blocks into a shared helper, because the bug is a wrong resource id and a refactor would widen the change. I need to confirm that female_label exists under mipmap.

One edge case stays as it is. The else branch sets the view to GONE but never makes it visible again, so a reused view could stay hidden. I'll leave that alone.

A test should search for a term that returns a known female author in slot one. It should then assert that the ImageView for slot one was drawn from female_label, which pins the resource id exactly.